The category-visibility column hands its 8-unit spaced arrangement a different alignment helper from the other spaced columns and rows in the app. Every spaced layout should share one alignment helper, so that children are placed the same way for each writing direction.

Right now the body of CategoryVisibilityContent runs only when shouldExecute allows it. It builds its column MeasurePolicy from a SpacedArrangement of 8.0f with a SpacingAlignment of kind 2. Other layouts are being pointed at the same kind 2 of ScreenLambda: the 10- and 12-unit column and row in ComposeCaseLambda, and the 10-unit column in ActivationPanel, which used AlignmentLambda until now. Kind 2 is the (total, direction) offset rule. Ltr yields 0, and any other direction yields the whole total, with an odd total such as 301 still giving 301. If this one column keeps its own class, its placement rule can drift from the rest.

The fix is to swap the constructor argument for ScreenLambda(2, (byte) 0) and leave the spacing, columnAlignment, composer and the 54 flags as they are. I am not rewriting SpacedArrangement itself. ScreenLambda.java's case list is being reshuffled, so I still need to confirm where kind 2 now lives and that it still applies that direction rule. I also need to check whether SpacingAlignment has other users before anyone removes it. A test should render this column in Ltr and in a right-to-left direction and pin the children to the start and the end edge respectively, with the 8-unit gaps intact.